The donate screen builds its "可捐赠金额" line with a mix of readable SpanUtils calls and calls to short, unclear methods (a, b, j), and loads the donation picture through ImageLoaderManager, while other screens load images through other entry points. The screen should be brought onto the same image loader the rest of the app is moving to, and its styled text should use the ordinary, named SpanUtils API. The visible result must not change: the same placeholder, colours, amount text and tap-to-fill "全部捐赠" action. This keeps the code readable and the loading behaviour consistent across screens.

Right now getDonateInfo loads donateBean.getPicUrl() into ivDonate through ImageLoaderManager, with R.drawable.ic_gongyi as the placeholder. It then builds tvDonateMoney from a SpanUtils chain. The chain starts with append and setForegroundColor and then switches to a, b and j. Those names are unclear, and a looks overloaded. Here it takes text in one place and an AmountFillSpan in another. Elsewhere it takes (16, true), which reads like a font size. Read in pairs, each a(text) then b(color) behaves like append followed by setForegroundColor. a(AmountFillSpan) attaches the click span that fills in the whole amount, and j finishes the builder.

I'll rewrite the chain with the named methods: append, setForegroundColor, setClickSpan for the AmountFillSpan, and create at the end. The segments, colours (color_FF3C49, dark_text_color, color_23B4F3) and amount expressions stay exactly the same. I'm choosing the named API over keeping the short calls so this screen matches the first segment of its own chain and the other places that build spans the same way. The image call switches to ImageLoader2.getInstance().load with the same url, placeholder and view. I still need to check that ImageLoader2 has a load overload taking a placeholder resource, because the other call sites I'm converting use displayImage. DonateResultActivity, OrderDataUpdateActivity, DadaDeliveryDetailBaseInfoView and the adapters that still use the old loaders or short span calls need the same treatment.

Getting the mapping right is the part that matters. If setClickSpan ends up on the wrong segment, the fill-in tap breaks without any visible error. A test should check that tvDonateMoney contains "可捐赠金额", the ¥ amount, "，" and "全部捐赠". It should check that each part has its expected foreground colour and that a click span sits on "全部捐赠". It should also check that ivDonate gets the ic_gongyi placeholder when the URL is empty.